The event detail screen crashes when it opens without a signed-in user, because the user info is missing and the code reads it anyway. The footer bar also gets hidden for events that only have a video, which hides the video button. The screen should open without a user, and the footer should stay visible whenever any of its buttons apply.

Right now the footer check in HomeEventDetail reads AppConstants.objUserInfo.isCallUs directly. So does the check that decides whether btnEventCall shows with the phone number as its tag. When objUserInfo is null, probably because nobody is logged in, either line throws a NullPointerException. The footer condition also looks only at EventURL, TicketURL and the call-us flag. It ignores EventVedio, so an event whose only action is a video still gets llEventFooterButtons set to GONE.

I'll fix both checks where they are instead of setting a default user object somewhere else, since a null user is a state the screen can meet. In the hide condition, a null user counts the same as isCallUs not being 1. The call-button condition checks for null before isCallUs. I'll also add an empty EventVedio to the conditions for hiding the footer. One open question is whether EventVedio can itself be null; it is compared like the other URL fields, but I still need to check. Tests should cover four cases: a null user with no URLs hides the footer without crashing, a video-only event keeps the footer, a null user never shows the call button, and a user with isCallUs equal to 1 and a non-empty phone number still gets the call button.